Two problems in the recharge history screen. First, if loading the next page fails, for example because the device went offline while scrolling, the list can be left with a stuck loading row. That page is then never requested again, so the user cannot reach their older recharges even after the connection returns. Second, for an admin, choosing a user in the user filter and pressing Filter should show that user's recharges, not the admin's own. Both paths need tests.

The history list pages as the user scrolls. When the next-page request fails, the paging state apparently stays wrong: either the placeholder row stays in the adapter or the list keeps treating the page as already requested. As a result, scrolling back to the bottom never fetches that page again. I need to check how the fragment handles its loading flag and placeholder row on the error branch, and make sure a failure removes the row and clears the flag. Otherwise a later scroll has nothing to trigger it.

For the test, I create 15 prepaid recharges on a tall screen. The first page fills the list with 10 rows. I go offline and scroll to the end, and the count must stay exactly 10, which pins down that no loading row is left behind. Then I go online, nudge the list up, scroll to the end again, and expect 15. That proves the failed page is asked for again rather than skipped.

For the user filter, the admin makes one recharge and the retailer makes two, using a token from the login API. By default the list shows only the admin's single row. After I select "Retailer" in the user spinner and tap Filter, there should be two rows, and the first row should contain the retailer's number. That confirms the selected user's id really reaches the request. The code that builds the history request needs checking to see whether it reads the spinner at all. The neighbouring fund history test exercises the same filter pattern, so the two screens probably share this behaviour.